The backend no longer sends the SMS verification code back in the send-code response; it keeps it and checks it itself. The phone login screen, like the other code-based screens, still compares the entered code with a locally stored one, so valid codes are rejected.

Right now, when the loginCode request succeeds, LoginPhoneActivity copies the response data into registerCode. Before calling UserAPI.loginPhone, it refuses to go on unless the typed code equals that field, and shows code_error otherwise. Once the response data is null, code.equals(registerCode) is always false. A user with the correct SMS code never reaches the server. I could swap the check for a null guard, but that would skip a comparison that no longer means anything. The server already gets the code through loginPhone and will reject a wrong one. So I will drop the field, the assignment and the comparison, and keep the empty-code check.

The same pattern lives in the register, forget-password and phone-binding screens, and in the second login and forget activities. Each of them needs the same cleanup. In the core API test, the registerCode case should pin two things: the backend holds a code for the phone, and the response data is null. Registering with the backend's code should still succeed.